Inner types written inside an object's document, such as a Line element inside Order, are not treated as that object's inner types today. They cannot be reached reliably by scope or by qualified name. When they are reached, they carry only the lightweight listing, not the content of their own documents such as Sales/Order/Line.xml. They should count as inner types of their object and be filled from their own documents. Each should appear once, with one identity, whether it is looked up by scope, by address, or through a cold enclosing process.

Right now an ObjectDefinition's inner types are only those attached through addInnerType, and that method always appends to the array. Separately, TypeDefinition.setLoaded marks every type element inside a document as loaded along with it. So a listed inner type like Step inside Cart is considered complete with none of its own procedures or events. And once the loader attaches the real one, there could be two entries under the same name.

My plan is to have the constructor take the TypeDefinition children as the initial inner types and set this object as their containing object. addInnerType will then replace an entry it equals, probably matching by name, and append only when there is no match. That lets the loader swap the loaded type into the slot of its listing, so the count stays the same and scope lookups return the loaded instance.

A placeholder that is filled through copyFrom must adopt the loaded object's inner types and re-point their containing object to itself. Otherwise nested lookups walk up to the wrong parent. The generic setLoaded cascade has to go, because it would mark listed inner types as loaded. The servers of ApplicationServersDescriptor really are written in full inside their document, so that cascade moves onto that class alone. In EditDebugLocator, the top-level type found for a dotted name should be validated, which probably means loaded, before findNested walks into it.

The tests should pin several things. A deep address should resolve through a cold outer type. getNumberInnerTypes should stay 1, and getInnerType(0) should be the same instance findScopedType returns. Procedures and events should come from the inner type's own document. A nested event reference should resolve. Lookups through an imported package should work, and a missing nested name should give null.